The subscription area picker caps how many whole provinces a member may pick. When a whole province is refused at that cap, the refusal must not cost the member anything already chosen, such as a single city picked under that same province. Nothing guards this today, and a silently lost city means the subscription covers less than the member believes it does.

From the subscription page, "选择地区" opens a picker whose MultipleView has a province column (child 0) and a city column (child 1). A "全" plus province-name row in the city column selects the whole province, and "确定" writes the joined choice into tv_selece_area. A paid member seems to get a cap on whole provinces, and three appears to be where it bites. The risky path is a refused tap on the "whole province" row: if the picker clears the province's city selections before it checks the cap, the city picked under it is lost even though nothing new was accepted. I still need to look at how the picker orders clearing and checking, but I am not changing picker code here, only adding a test that pins the behaviour.

The test logs in, pays for member_id 1 with markPaid, and reopens the app session. It then picks 天津市, 河北省 and 山西省 whole, picks the city 北京市 under 北京市, and taps "全北京市" as a fourth whole province, which should be refused. After confirming, the summary must read exactly "天津市河北省山西省北京市". That shows the three whole provinces stay, the city survives the refusal, and the refused whole province does not sneak in.